In the full-screen image view, the value used for the 24 dp outer margin is called a padding. The code also has a real 4 dp padding for the white frame. The mismatched name makes the layout harder to read and easy to mistake when tweaking spacing. Rename it so names match what they control. Behaviour stays exactly the same.

In FullScreenImage, the view's layoutParams are a FrameLayout.LayoutParams that fill the parent and are centered. I compute dip(24) into a local called newImagePadding and pass it to setMargins on all four sides. Right after, newImageBorder, which is dip(4), goes to setPadding over a white background. The comment already says the 24 dp is a margin that leaves dimmed backdrop showing and the 4 dp padding draws the frame. So the variable name contradicts both its own use and the comment. Someone adjusting the frame could easily change the wrong value.

I'll rename the local to newImageMargin, which matches setMargins and the comment. I'll keep the separate newImageBorder name rather than folding the two into one helper, since they mean different things. It's a purely local rename with no change in behaviour, so no other code needs touching. There's nothing new for a test to pin down beyond the existing layout staying the same.